On the card payment screen, a wrong card PIN pops up a "卡密码错误" result dialog. Tapping 确定 closes it. If the user then enters another wrong PIN, the dialog comes back but its content is blank, so they cannot see why the payment failed. Each repeated result should show its full content. Separately, on the self-order screen, pressing pay a second time should commit again with the code that was already sent, not stop working after the first attempt. Both flows need test coverage.

DialogUtil keeps one confirm dialog and reuses it for every result. showResult sets the title, the 确定 text and the caller's listener, then shows the dialog if it is not already showing. When the listener is null, the SweetAlertDialog library falls back to its own close on the confirm button, which plays a closing animation. That animation probably hides the dialog's content view as it runs. Because the same dialog instance is shown again later, the content stays hidden on the next show. The title changes, but the body is invisible.

I want to keep the reuse. I also don't want to reset the content's visibility by hand on every show, because that would depend on the library's internal view layout. So when no listener is given, I pass one that calls plain dismiss. The animation then never runs and the content view keeps its state. The existing comment on showResult should explain why the animation is avoided. Callers that pass their own listener keep their current behaviour.

In the card test, I continue after the first wrong PIN. I grab the latest dialog through ShadowDialog, click confirm_button, and wait until it is no longer showing. Then I enter "111111" again and wait for the dialog to reappear with title_text equal to "卡密码错误". The key assertion is that android.R.id.content is VISIBLE, since that is what fails today. The correct PIN flow still runs afterwards. In the self-order test, I press pay a second time and wait for another started activity. That pins down that the sent code still commits. The fix for that probably sits in code elsewhere and needs checking.